When a deposit is directly matched against several named withdrawals, posting keeps going after the deposit's units are used up. It moves on to the next JSM entry instead of stopping. The next named short should stay open and unmatched once the deposit is fully matched. Otherwise matching records come out wrong.

Right now the inner loop over the mcsd candidates for one JSM entry breaks as soon as Gr_ShStatus.trans_unit reaches G_zero, and then rs_mcsd is closed. But the outer while over rs_jsm never checks that condition. So it reads the next JSM row and goes on processing it with no units left. That probably means the remaining shorts get touched even though nothing is left to match. The existing comment even says the stop only applies "for this JSM entry", so stopping at that point was never extended past the inner loop.

The smallest fix is to check trans_unit against G_zero again right after rs_mcsd.close() and break out of the JSM loop too. Doing it there means the candidate result set is still closed first, and rs_jsm.close() after the loop still runs. I'll update the comment to match. The test should seed C1 as short on two 20-unit withdrawals, then add a 20-unit deposit whose JSM names both. It should assert that WD00001 is matched to DE00003 for 20 and that WD00002 stays with no in-reference and a matched unit of 0.